Phone numbers with the test prefix "99999" cannot yet be used to walk through onboarding twice. The first time such a number is entered, the app should register a new account. When the same number is entered again, it should log in to that same account, not create another one. This lets registration and re-login be tested repeatedly without real SMS delivery.

The login screen probably chooses between registering and logging in based on whether the server says it actually sent a code. For a new number it reports sent=false and the screen registers; for a known one it reports sent=true and the screen logs in. For the "99999" numbers, the stub backend and possibly the screen need to follow that rule. An unknown number should be answered as not sent, a known number as sent, and both should accept a code the test can get in advance. The alternatives are to special-case the prefix in the activity or always treat these numbers as new. Both would skip the real branching I want exercised, and the second would create a fresh account on every login.

One edge case matters: after the first registration the account is still SETUP_REQUIRED. So the second pass, though it takes the login path, must still land on UserInfoActivity and show the "注册成功" toast, the same as registration does. The test builds the phone from the prefix plus a random six-digit suffix so earlier runs don't collide. It clears the session between passes. It then checks the started activity both times, the toast text, and that the second login's exId equals the first one's. That last check is what proves it logged in to the existing account rather than registering again.